Loading gif thumbnails in the generic site explore view uses unclear short names such as i_2, b.u, j, w0, S, h and s0 instead of Glide's documented API. Nobody can tell at a glance what the request does, and it may not build against the real library. It should read as plain Glide calls and still show placeholder, error and thumbnail images.

Today, when the item view has a thumbnail ImageView, it builds a request typed as i_2 from com.bumptech.glide.b.u(thumbnail).j(). It then calls w0 with the thumbnail URL, S with DrawableIds.file_type_gif, h with DrawableIds.ic_error_image, and s0 with the view. From the arguments, the intent is probably to load the URL as a static bitmap, show the gif file-type icon while loading, show the error image on failure, and put the result into the view. I mean to write exactly that: Glide.with(thumbnail).asBitmap() held as RequestBuilder<Bitmap>, then load, placeholder, error and into. That means importing Glide, RequestBuilder and Bitmap and dropping the i_2 import. I keep load as its own statement, as now, which relies on load changing the same builder it is called on. I should check that against the Glide version we use, or else fold it into the chain.

The null-thumbnail branch that logs to GifWebGenericExplorer stays as it is. The same kind of renaming is going into WebGifDownloadView and the fragment dialogs, so the names should be consistent across the project. A test should check that a valid URL shows the placeholder and then the bitmap, and that a failing URL ends on ic_error_image.